The view-holder classes in the databinding package, including ActivityPayInfoBinding, are hard to read. Every type is spelled out with its full package path: the ViewDataBinding superclass, the widget fields, the constructor parameters, the inflate and bind helpers, and the R.layout reference. This makes the signatures long and the classes tedious to review or compare against their layouts. These files should read like ordinary hand-written Java, with types referred to by simple name. Behaviour, the public API, field names and null annotations must stay exactly as they are, because activities depend on them.

Right now ActivityPayInfoBinding imports only the support NonNull and Nullable annotations. Everything else is written fully qualified. That covers android.databinding.ViewDataBinding as the superclass, and android.widget.LinearLayout, RadioGroup and TextView for the fields. It also covers com.welnero.fenrunyun.view.widget.TopNavigationBar for tnbPolicyallocation. The same long names repeat in the protected constructor's parameter list and in every inflate and bind overload, along with android.view.LayoutInflater, ViewGroup and View, android.databinding.DataBindingUtil and DataBindingComponent, and com.welnero.fenrunyun.R. The code is correct. It is just noisy.

The fix is mechanical. I add explicit single-type imports for each class the file uses, then swap every qualified reference for its simple name. For this file the list is DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, LinearLayout, RadioGroup, TextView, R and TopNavigationBar. I keep the imports as single-type declarations and don't use wildcards. With android.widget.* and android.view.* both on the path, wildcard imports would make it less clear which class a name refers to, and they would diverge from how the sibling binding classes are being written.

The main edge case is a name collision. Before importing each simple name, I need to check it doesn't clash with anything else visible in the package or with java.lang. View, R and TextView are the ones to watch. R is fine because the file refers to only one R, the app's. There is no android.R reference. Nothing else in this class is named View or TextView, so the short names resolve unambiguously.

The other subtle spot is the bind(View, DataBindingComponent) overload. It calls the inherited static bind(bindingComponent, view, layoutId) from ViewDataBinding, and that call is already unqualified today. Changing the superclass to its simple name doesn't change how it resolves. The explicit generic call DataBindingUtil.<ActivityPayInfoBinding>inflate stays as it is, with only the receiver shortened, and so do the casts.

This isn't a one-file job. ActivityPayInfosBinding, ActivityMineAllianceBinding, ActivityMineWithDrawSearchBinding and the other binding classes in the package have the same fully qualified style. I'm giving them the same treatment so the package stays consistent. Each one needs its own import list matched to the types it actually uses. ActivityPayInfosBinding needs Button, EditText and RelativeLayout. ActivityMineAllianceBinding needs android.support.v4.view.ViewPager. Unused imports shouldn't slip in. I should probably also check whether anything regenerates these classes from layouts, since regeneration could bring the old style back.

For verification, a compile of the module is the real test. The public surface must be unchanged: the same field names and types, @NonNull on the fields, and the same constructor parameter order and types. The four inflate overloads and two bind overloads keep their signatures and annotations. R.layout.activity_pay_info is still the layout they pass. A quick check that an activity still inflates this binding and reads tnbPolicyallocation and tvPayinfolistMoney would confirm nothing downstream notices the change.